During device activation the loading indicator behaves backwards. When activation begins, the spinner is hidden. When the request finishes, fails or shows an error, the spinner is shown and stays on screen over the error message or the next step. Activation with a login that validates but does not match the password also stores that login as the device identifier. The loading indicator should appear while activation work is running and go away when it ends. A login should be saved only when activation with it actually succeeds.

In this presenter the show and hide calls are swapped everywhere. `showScanScreen`, which receives the `Disposable` at subscription time, calls `view.hideLoading()`. Every completion path calls `view.showLoading()`: the `doFinally` of both reactive chains, `handleActivationFailure`, `handleError`, and the branch that shows an error message. The user sees no spinner while waiting and then a spinner that never goes away. The same inversion appears in the other activation presenters, so I am fixing them all together. I am not adding a new helper here, because the existing `showLoading`/`hideLoading` pair is correct as it is and only the call sites are wrong.

The second problem is in `resolveDeviceCode`. When `lookupMessageCode` returns -1, it works out the message code from whether `login` equals `password`. Then it calls `DeviceInfoProvider.getInstance().save(login)` regardless of the outcome, and the Javadoc even records that as intended. That persists a login from a failed attempt. I will guard the save so it runs only when the code stays -1, and reword the comment to match. When `lookupMessageCode` returns something other than -1, nothing is saved, as before.

Tests should check the order of calls around each subscription. `showLoading` should be called on subscribe, and `hideLoading` should be called on both success and error, including the error-message branch and the generic-error path. For `resolveDeviceCode`, a test should confirm the return is -1 with exactly one save when login equals password, and `activation_error_invalid_code` with no save when they differ. I should also look at whether callers read the saved device info after a failed attempt.